The core-services interface is still named MoEngageInitializer2. The name ties it to one SDK and to an old numbering, but it actually holds configuration, configurators and identity callbacks. Give it a name that matches its role, and update every caller and the tests so they keep compiling.

Today the interface in the unnamed package is MoEngageInitializer2. Its chaining methods, updateConfig and withSdkConfig, return that type. CoreServicesImpl implements it, the Koin module binds it as a single, and other code fetches it from GlobalContext: PanoptesImpl passes it to MoEngageEventDispatcher.create, SphMoEngagePlugin calls updateConfig on it, and PanoptesImplTest registers a CoreServicesConfigurator through withSdkConfig. The implementation is already called CoreServicesImpl and the configurator is CoreServicesConfigurator, so the interface is the one name that doesn't fit. I'm renaming it to CoreServices rather than adding a typealias or keeping the old interface as a deprecated parent. Either of those would leave two names for one Koin binding, and lookups could fail depending on which type was registered.

The Koin binding has to change together with every get call. If they differ, resolution fails at runtime, not at compile time. Every caller has to move in the same step, including the test's import and its lookup, and the dispatcher's constructor and factory parameter types. The casts in CoreServicesImpl's return statements and its setConfig signature change too. Behaviour stays the same. The existing test should still pass: it resolves the binding after MainActivity starts and checks that identity changes reach the configurator.